The fish detection screen's sensitivity slider has no test. The slider works in discrete levels: a camera whose fish module is on at the low sensitivity should show the bar at 0. When a user drags it to 90 and lets go, it should snap to the nearest level, 100, and stay there rather than jumping back or landing somewhere in between. I want this pinned by a test so a regression in the snapping is caught.

The existing tests in this class drive the detect-schedule screens against fake cameras and check what gets sent to the camera. The fish screen is different. Its settings come from the camera's IoT module models, not the alarm policy, and loading them probably needs the PaaS token from a real login. So the test first logs in with the camera through logInWithCameras and waits until IHMUserInfoManager.paasAddress is non-empty. It then seeds FakeHttpServer.deviceModels with the "14:0" module, setting FishStatus to 1 and Sensitive to 1. Without waiting for that token, the activity might render before the module loads and the SeekBar check would be racy.

Once FishDetectActivity is open, I wait for a SeekBar to appear and take the single one. I assert it starts at 0, which confirms the low sensitivity maps to the bottom of the bar. Setting progress directly does not fire touch callbacks, so I call onStopTrackingTouch through the Robolectric shadow's listener, which is where the snapping probably happens. The assertion that matters is that progress reads 100 after release. That covers both the snap direction from 90 and that the handler doesn't reset the bar to a stale value. The test only reaches the UI through fakes, so no production code needs to change.